CommonInterceptor works out the rewritten request URL and stores it in an instance field that every call to intercept shares. Concurrent requests can overwrite each other's URL and get sent to the wrong address. Each request should always go to the URL computed for it.

Right now intercept computes the target URL in one of two ways. If mNewBaseUrl is non-empty, it takes mNewBaseUrl plus whatever follows mOriginalBaseUrl in the original URL. Otherwise it keeps the original URL unchanged. Either way the result goes into the field mNewUrl, and later the rebuilt request reads that field when it calls url(). OkHttp can call one interceptor instance from several threads at once. A second request can therefore write mNewUrl between the first request's computation and its newBuilder call, so the first request goes out to the other request's URL.

The fix is to keep the result in a local variable, newUrl, and pass that to url(), so the value is private to each call. Making intercept synchronized would also work, but it serializes all traffic for no reason. I still need to look for other reads of mNewUrl in the class, and drop the field if nothing else uses it. A test should run requests to different paths in parallel and check that each request reaches its own rewritten URL.